The IPTV cast test starts IPTVActivity on its own instead of reaching it the way a user does, from Main's cast tab. So it never exercises the hand-off, and its no-premium case checks that tapping a channel opens the paywall, when the gate probably sits on the IPTV tile itself. The test should open IPTV from Main's cast tab on a phone-sized screen. Without premium, it should show that the tile leads straight to the paywall and the TV receives nothing.

Right now pickChannel launches IPTVActivity directly through CastWebRun.start. It taps the second sample, follows to SampleIPTVActivity and clicks a channel row. The premium-off test then expects following that channel to land on IAPActivity. Because the screen is launched by itself, the test skips Main, the cast tab and whatever check runs when the IPTV tile is tapped. That is probably where the paywall really triggers, so the current assertion tests the wrong step.

I'll route through the shared helpers. CastWebRun.main() now marks the tutorial as accepted and shows the cast tab. openTile with Cast.IPTV then gives back whatever activity the tile starts. The start helper that built activities directly is going away in CastWebRun, and the sibling image, web and mirror tests are moving to Main the same way, so this file has to follow. Main's header, pager and tab bar need a taller screen than Robolectric's default 320x470 dp, so I'll annotate the class with CastWebRun.PHONE as its qualifiers. Otherwise the tile rows may never get laid out and clickRow would give up after its 15-second wait.

For the paywall case I'll rename the test so it describes the tile, not the channel. With premium false, openTile should return IAPActivity directly. The check that the TV's received list is still empty after a short sleep stays. The premium path keeps going through the sample list and a channel as before, still expecting the stream URL to reach the TV as video/hls. One thing to check: the IPTV tile's adapter position has to be resolvable on the phone-sized screen.